OwnerItem resolves its title view id and GlobleItem attribute set through R classes that belong to other packages, a butterknife one and a com.lanvitro.noenemy one. It should use the app's own resources. Then the item keeps building and binding correctly even if those packages stop exposing those resources.

Right now OwnerItem inflates item_owner into itself and finds every child through R, except the title. The title is looked up through butterknife.R.id.title. The styled attributes are read from com.lanvitro.noenemy.R.styleable.GlobleItem. Both only work while those other R classes happen to carry matching entries. That probably breaks if that dependency goes away or if R classes stop being transitive. I'll point the title at com.wudiread.xssuper.R.id.title and the styleable at the file's own R.styleable.GlobleItem. I won't redirect every lookup through a third package.

Attributes are read by raw index, for example 5 for the title. The app's GlobleItem declaration must keep the same order, or the wrong attribute gets read silently. ConfirmDialog, CopyConfirmDialog and TipDialog also use butterknife.R.id.title and need the same switch. A test should inflate OwnerItem with attrs and check two things: titleView is non-null, and a given title resource shows up. A second case should leave the attribute absent and check the layout's text stays.